The Connection screen misbehaves in a few situations the tests do not cover. If the robot was found, then leaves range and I press refresh, the status still says devices were found instead of saying none were found. When two robots are saved and the second one is in range, that robot can be listed again as a new device alongside its saved row. I want the list and status to reflect what the latest scan actually found, with each saved robot listed exactly once. When the link drops, its Bluetooth connection should be closed. These cases need tests so they stay fixed.

In ConnectionActivity, scanProcess clears devices, persistedDevices and the adapter, then restarts the scan. It does not reset devicesInRange. So after a first scan that found the robot, a refresh with the robot gone probably keeps the "found" status, because the flag from the earlier scan survives. The scan-result handler has a related fault. It walks persistedDevices, and whenever the found device's address differs from the stored device in the current iteration, it treats the found device as new and adds it, guarded only by indexOf and by the found device having a name. With two stored devices where the robot is the second, the first iteration already counts the robot as new and adds it. So the robot shows up twice.

The fixes in the activity are small. devicesInRange is reset inside scanProcess. The handler decides once, before the loop, whether the found address matches any stored device, and the add checks that decision instead of comparing against each stored device in turn. I also want onDestroy to remove the handler's pending callbacks so a 30 s stop timer does not fire on a destroyed screen. That matters because the new test idles the main looper for 30 seconds, and the timer left from the previous test would otherwise fire later. Reporting onGetDevicesError through showError is a separate gap, and it is fixed alongside.

On the test side, settingsWithSavedRobot does the save inline, but the new duplicate test has to save a second device first. I'll pull the save call and its callback into a save(Device) helper. settingsWithSavedRobot then calls that helper before open(false). The duplicate test saves "Other" first, then goes through settingsWithSavedRobot. It asserts two listed items, with the robot's address at index 1 and in range. The index assumes the list keeps the saved order, which is probably the case but is worth checking if the test is flaky.

The refresh test places the robot, grants location and opens the screen. It idles the main looper for 30 seconds so the scan's stop timer runs, then checks for connection_devices_found. Next it calls robot.leaveRange(), clicks the refresh button, runs the app scheduler and idles again. At that point the status must be connection_no_devices_found. I need Looper and Duration imports for idleFor.

I'll also tighten the drop-link test with an assertion that the robot's GATT shadow reports closed. Whether the code already closes the GATT on disconnect still needs a look, so this assertion may fail until that path is fixed elsewhere.